Several test classes reset the process-wide SDK singletons on their own. Each does it with its own copy of reflective field-clearing code, and the comments are duplicated too. The signalling test resets only IProtoMgr. The test classes should share one reset so they cannot drift apart and each test starts from a clean state.

Today SignallingTest's setUp reflects into IProtoMgr, clears its private mInstance field, and explains in a comment that deInit leaves the singleton unusable. The YCMedia test and the live activity test repeat the same trick. One clears YCMedia's sInstall in setUp and IProtoMgr's mInstance in start, the other clears both fields in setUp. Each copy is slightly different, so one test can leave state that a later test inherits. The shared helper class now clears both fields together in freshSdks. I'm calling that from setUp here in place of the local reflection, and I'm dropping the now-unused Field import.

Clearing YCMedia as well is harmless for a signalling-only test, since YCMedia is rebuilt lazily by getInstance. It also protects this test when it runs after media tests in the same process. setUp still creates mgr through IProtoMgr.instance() afterwards, so that instance is a fresh one. The existing tests should keep passing unchanged. That shows the reset behaves the same as before for IProtoMgr.